The TextAlign enum, like the other JSON-mapped models and enums, relies on an unclear in-house annotation pair for its JSON codes "0", "1" and "2". These models should use Gson's standard annotations so that Gson deserialization maps the codes consistently across the codebase.

Right now TextAlign marks CENTER, LEFT and RIGHT with JsonExposed and JsonName(value = "0"/"1"/"2"), imported from the unnamed package. Those names are unclear. Sibling classes use yet other pairs, such as ApiField/ApiName, JsonField, and anf/anh with a = "enabled". That spread is the real problem. I'm standardizing every model and enum on Gson's Expose and SerializedName. Gson reads SerializedName on enum constants to map the string codes. I'm not writing a custom TypeAdapter or relying on ordinal order, because the explicit per-constant name keeps the mapping stable if constants are reordered, which is the point PromotionActionType's comment makes.

The codes stay exactly "0", "1" and "2" for CENTER, LEFT and RIGHT, so the wire format is unchanged. TextPosition, PromotionActionType, ErrorResponse and the API models all get the same annotation swap. Any Gson builder setup, such as whether it only reads exposed fields, probably needs a look. A test should parse "1" into LEFT and check that all three codes round-trip.